Calling s3eRevMobOpenAdLink more than once can open the wrong ad link. When an earlier request's "ad received" callback fires, it opens whatever link the shared field holds by then, not its own link. Each call should open exactly the link it created.

Today s3eRevMobOpenAdLink stores the result of revmob.createAdLink in the revmobLink field, and the anonymous RevMobAdsListener's onRevMobAdReceived calls revmobLink.open(). The callback is asynchronous, so it reads the field only when it fires. If a second call reassigns the field first, the first request's callback opens the second link. That link may not be loaded yet, and one of the two links may be opened twice. Anything else that probably changes or clears revmobLink would cause the same mix-up.

I want the listener bound to its own link. Java needs a captured local to be final or effectively final. The listener is an argument to the very createAdLink call whose result I need, so I cannot make that result a plain final local and use it inside the listener. A one-element final array gets around this. I assign the result to both the array slot and revmobLink, so code that uses the field probably keeps working. This does not cover a callback that fires synchronously inside createAdLink. The slot would still be null then, as the field is today.

A test should make two calls back to back, then fire the first listener's callback after the second createAdLink has returned. It should check that the first link, not the second, is the one opened.